The lesson list screen for beat projects still depends on helper packages, download classes and base-activity hooks that the rest of the app has moved away from. Its sibling screens already use the shared utilities and the current base activity. It no longer fits with them and cannot be built against them. It should work as before: list lessons with scores, stars and lock state, open the lesson screen, and keep a pending lesson-data download alive across recreation. It should also not try to fetch lesson data for a project that lives only on the device, since there is nothing to fetch.

Right now `BeatTutorialActivity` builds its screen from an older set of helpers. It takes sizes from `DimensionUtils`, list checks from `ListUtils`, the DAO from `DaoFactory`, and work runs on `ThreadManager`. An oddly named `j_2` class handles image loading and the destroyed-activity check. For lesson data it makes a `DownloadRequest`, sets a type, save path, HTTP client, version code, config URL and callback executor, and passes it to `Downloader.start`. It also implements `DownloadListener`, with `onStart` and `onDownloadEnd`. It overrides `hasCustomToolbar` and calls `startLoad`. The sibling theme and drum pad activities have already moved to the shared packages and to `enableToolbar`, so this screen is the one left behind.

Most of the work is mechanical renaming, and I want no change in behaviour from it. `DensityUtils.dp2px` takes over the 10dp and 100dp sizes. `CollectionUtils` takes the size and empty checks. `DatabaseManager.getThemeDao()` supplies the DAO and `themeDao.close()` stays in the same finally block, so the cursor and database still close when the query throws. `ExecutorPools.getIoPool()` runs the `TutorialLoadTask`. `SpacingDecoration` keeps the item spacing. For `j_2` I switch to `AppUtils.loadImage` and `AppUtils.isActivityDestroyed`. I also rewrite the Glide chain as `asBitmap().centerCrop()`, which should make the cast on `RequestBuilder` unnecessary. The old `.j()`/`.f()` calls were unclear; I read them as bitmap and center-crop, and I should check that the background looks the same. The lesson intent now targets `LessonActivity` and still passes `KEY_INDEX`. The interstitial goes through `MediaHelper.showInterstitialAd`, and done lessons still open directly.

The download part needs more thought. The new manager takes a `FixedKeyDownloadTask` via `DownloadManagerHolder`. It has no save-path field, so I keep the save path only as the fallback key for when `ScoreUtils.getDownloadKey` returns null. The task takes `SamplerUploader.getSharedInstance()` as its config. The old type, client and callback executor have no place on it. I carry the 269 value and the update URL into the fields the task offers. I should check that the manager really delivers callbacks on the main thread, because the old code asked for that explicitly and the new task has no executor field.

The wanted change in behaviour is this. A project with no URL lives only on the device and has nothing on a server. So `fallbackKey` is set to the key only when `getUrl()` is non-null, and the task is enqueued only then. Otherwise the screen just loads whatever tutorials `FxEffectManager` holds and shows the empty view if there are none. The listener renames are not a one-to-one match. `onStart` becomes `onComplete` and stays empty. `onDownloadEnd` becomes `onError(int, String)`, which is how the new interface reports the end of a download. I update the comment so nobody reads `onError` as failure-only. The key filter stays, so downloads for other keys are still ignored.

After recreation, `Downloader.setListener` becomes `bindListener(key, null, this)`, and `onDestroy` detaches with `bindListener(key, null, null)`. Both are still guarded by `requestDownload`. That way the manager keeps no reference to a destroyed activity, and a recreated activity does not enqueue a second request. I still need to check what the middle argument of `bindListener` means, since I pass null. Other callers of the old download classes and of `startLoad` probably need the same change. The base class rename to `startLoading` will not compile until they do.

Tests should cover these cases. A project without a URL must enqueue nothing. A project with a URL must enqueue one task, keyed by `getDownloadKey` or by the save path when that is null. A recreated activity must rebind under the same key without enqueuing again, and destroy must unbind. `onError` must reload only for the matching key, and star totals must stay at three per lesson.